When a BlurImageView loads a new image while an earlier blur is still cached, the old blurred bitmap is recycled on the background thread as soon as the new load starts. The view may still be drawing that bitmap during the load, which can lead to a crash when it draws a recycled bitmap. The old blur should stay usable until the new one is on screen and only then be freed.

In the background work of BlurLoadTask, when the view already has a cached blur, the code calls recycle() on view.cache.bitmap right away and then decodes and blurs the new file. The view probably still shows that bitmap during the whole decode and blur, so the UI thread can try to draw a bitmap that is already recycled. The fix is to free it only after the view has stopped using it.

I keep a reference to the old bitmap in a private field, previousBitmap, instead of recycling it in the background. In the UI-thread completion code, right after setImageBitmap is called with the new cache bitmap, I recycle previousBitmap if it is non-null and is not the same object as the new bitmap, and then clear the field. The check against the same object stops the bitmap that was just set from being freed. Clearing the field stops a second recycle. A test should check that the old bitmap is not recycled while the load is running, that it is recycled once the new one is set, and that the new bitmap is never recycled.